Opening the equalizer screen goes through an event-bus registration in the fragment's onCreate, though the fragment handles no events. This can probably crash or fail on open. The equalizer should open and close cleanly, with no bus subscription tied to its lifecycle.

EqualizerFragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. A comment there calls the two calls a pair. The imports bring in EventBus but not Subscribe or ThreadMode, so the class probably has no @Subscribe methods. greenrobot's register rejects a subscriber with no annotated public methods by throwing, so the fragment probably fails the moment it is created. Even if a superclass held a handler, nothing in this fragment needs bus events. I still need to confirm that AbsFragment has no @Subscribe methods.

Adding a dummy handler just to satisfy the bus would keep a pointless subscription alive. The better fix is to drop both calls and the import. I'll leave onCreate and onDestroy calling only super, so the lifecycle shape stays the same.

The same lifecycle pass also touches FavoriteFragment, TimerFragment and AbsPresenter, but those have their own fixes. A test should create and destroy the equalizer fragment without an exception, including when it is restored from the back stack.